Request codes in the task sign-up screen are bare integer literals (9449488 for the sign-up save, 590488 for loading the user's info). Each is typed once where the request is sent and again in the handler that routes the reply. Other screens use the same kind of numbers, and 590488 also appears in the personal-information screen for the same user-view request. This is easy to get wrong and hard to read. I want each request code to have one shared, readable name, used everywhere it is needed. The screen should behave exactly as it does today.

Today `TaskSignUpActivity` sends two async posts through `WisdomHttpUtil.sendAsyncPostRequest`. One goes to `Urls.CAREER_TASK_USER_SAVE` with code 9449488, and one goes to `Urls.CAREER_USER_VIEW` with code 590488. `mHandler` switches on `msg.arg1` when `msg.arg2 == 0`. The 590488 reply is stored in `viewUserInfoEntity` and passed to `initSkill`. The 9449488 reply re-enables `mConfirmSignUpBtn`, shows a toast and finishes. On failure, a separate `msg.arg1 == 9449488` check re-enables the button before the error toast. Each number sits in several places, and nothing ties the sender to the handler except the same digits typed more than once. The comments near the send calls also repeat the raw numbers.

I'll move the codes onto named constants in the shared `Vars` class in `function.common` and import it here, rather than using private constants per activity. The main reason is that 590488 is the same user-view request sent from `NewPersonalInformationActivity`, so one shared name fits better than two local copies. The same change also goes through the personal-information, rollcall member-list and sign-result screens, and probably other screens too. The constants must be `static final int` compile-time constants, because they are used as `case` labels. A getter or a non-final field would not compile in the switch. They should probably keep the current numeric values so that routing does not change.

The edge case to watch is the failure branch. It uses the sign-up code in an `if` rather than in the switch, and if it is missed the button stays unclickable after a failed sign-up. I need to update all three sites for the sign-up code (send, case, failure check) and both sites for the user-view code, plus the comments, so none still name a raw number. I also need to check that the codes stay unique within each handler, since two names with the same value would now collide silently in one switch.

A test should pin down the routing. A successful user-view reply should populate the skills. A successful sign-up reply should toast and finish. A failed sign-up reply should re-enable `mConfirmSignUpBtn` and show the message from `msg.obj`. A test could also assert that the constants stay distinct.